The tutorial screen hardcodes string keys and timing values in many places. The hint view's tag is retyped at every add, remove and lookup. The step-counter extra name appears in two places. The "tutorial shown" preference key and the spawn animation length are literals, even though the menu and the main game already keep named definitions for them. If any copy drifts, hints stop being removed, steps restart from zero, or the menu shows the tutorial again. I want the tutorial to share those definitions with the rest of the app, with no change in behaviour.

Right now `TutorialGame` uses the literal "tutorial_view_tag" everywhere it handles the hint overlay. It sets it as the tag on each `TutorialView` it adds, reads it in `root.findViewWithTag` when removing the old hint, and checks it in `spawnAtom` to decide between spawning and showing the check mark. "tutorial_counter" is used twice: once in the lazy `tutorialCounter` read from the intent, and once when relaunching the activity for the next step. The final step writes the boolean "tutorial_shown" into the default shared preferences. The spawn animation in the tutorial's atom spawning scales over a hardcoded 200.

The tag lookup is what drives the step logic. If a hint is on screen when `spawnAtom` runs, the step is treated as done. So a single misspelled tag among those call sites would quietly break the flow: either a stale hint stays up, or the step never finishes. The preference key matters across screens. The menu presenter reads it, and the menu presenter package already exposes `TUTORIAL_SHOWN`. If the two strings diverge, the tutorial would be shown again every time. The same applies to the spawn duration: the game view package already has `ATOM_SPAWN_DURATION`, and the tutorial should animate the same way the real game does.

So I'll import `TUTORIAL_SHOWN` and `ATOM_SPAWN_DURATION` from their existing places rather than redefining them. The tag and the counter key are tutorial-only concepts, so they belong with this class as `TUTORIAL_VIEW_TAG` and `TUTORIAL_COUNTER`. Since nothing imports them, they'll live in this file. I also need to confirm that their values stay "tutorial_view_tag" and "tutorial_counter". I considered giving the `TutorialView` an id instead of a tag, but that would change how views are found, and a plain constant fixes the duplication without that risk. I'm leaving the other numbers alone, the 20 ms, 150 ms, 500 ms and 300 ms delays. They are local choreography with no counterpart elsewhere, so naming them would add noise.

While I'm in those `when` branches, the fallback sets `y1 = 0f` and then `x1 = y1`. That reads like the x value depends on y, when both are really just the top-left corner. I'll assign `x1 = 0f` and `y1 = 0f` directly. The result is the same; the intent is just clearer. Both copies of that fallback need the same edit, one in `spawnAtom` and one in the delayed block near the end.

Edge cases: with no extra, `getIntExtra` still defaults to 0, so the first step behaves as before. `ATOM_SPAWN_DURATION` needs to be a type that `duration()` accepts. Its value may not be exactly 200, and if it differs the tutorial spawn speed changes to match the game. That is the intended consistency, but I should check the value. I also need to catch every tag call site, including the `storeBtn.onClick` handler and the `onStop` callback, so no stray literal is left behind.

For tests, an instrumented run should pin down three things. Walking through all steps must end with `TUTORIAL_SHOWN` set to true and the menu no longer launching the tutorial. Each relaunch must receive the incremented counter under the shared key. After each transition, exactly one view tagged `TUTORIAL_VIEW_TAG` should be on screen.